Throughout the print request and print routing code, calls to SupplyChainLoggerHelper.logException pass the severity as a bare numeric literal. Most use 4L, and at least one uses 2L. Nothing at the call site says what these numbers mean. A reader has to look up the logger to learn that 4L is an error and 2L a warning, and a typo would quietly log at the wrong level. The Bartender print request has several of these. The wanted outcome is that every such call names its severity in a readable way. Logging behaviour, message keys and control flow stay exactly as they are.

In the Bartender print request, every failure path logs through SupplyChainLoggerHelper.logException with 4L as the first argument. That covers a missing logical job name, a missing logical printer name, null bartenderData, a null $LABEL_TAGS_ARRAYLIST entry, an IOException while writing, and an input string without a "://" separator. After logging, the method returns null or false. The literal is a magic number. SCLogger, which is probably what defines the meaning of these levels, exposes named message types. So I'll replace 4L with SCLogger.MESSAGE_TYPE_ERROR here. The other print classes have the same literals. There, 4L becomes the same error constant, and the one 2L in PrintRFIDTagCommandTaskBean's unsupported-message branch becomes SCLogger.MESSAGE_TYPE_WARN.

Adding a local constant per class, or a wrapper method on the helper, would only scatter the definition again or widen the API. Pointing at SCLogger's constants keeps one source of truth. The catch is that the constants must hold exactly the values the literals did, 4 for error and 2 for warn, and have a type that fits the helper's parameter. Otherwise log levels shift. I still need to check both things in SCLogger. Files that don't yet import SCLogger need the import added, as EdgePrintRequest and DefaultPrintProfileDriver do. I also need to check whether this class already imports it. I'll leave the message keys, extra arguments and return values as they are.

A test should drive each failure branch, such as null data, a missing job name, or a filename without "://". It should assert that the logger is called with the same severity value as before and the same message key, and that the method still returns null or false. A quick grep for remaining 4L and 2L arguments to logException would confirm nothing was missed in the files not shown.